The Scrambler screen has no test showing that its options-menu sound item works. The item should switch sound off and on, save the setting, and the button sound should play only while sound is on. Job 8 of issue 7 is covered for the menu but not for the game screens, which each need their own check.

Job 8 is pinned only in the menu test today. That test drives the volume item by hand: it clicks R.id.volume, idles, reads the toast and checks the saved "soundEnabled" preference. The Scrambler test has no such check, so a game screen could ignore the setting and still pass. I don't want to copy those steps into every game test. Instead I'll put them in a soundItem helper in GameTestSupport. It clicks the item and asserts the toast text, GameData.soundEnabled and the stored preference all agree with the expected state. Then I'll point the menu test and the Classic and Scrambler tests at it.

For Scrambler I open with 'S', read the private buttonSound field, and turn sound off. Moving to the next word should then leave plays() at 0. After turning sound back on, I solve the word and move on, and exactly one play should register. Because the helper asserts toast, flag and preference, a stale preference fails loudly. Since the test files already use the shared field helper, they don't need the Field and BaseGameActivity imports.